The menu and shop screens pick music and sound effects by raw numbers such as 0, 1, 2, 3, 7, 61 and 62. Nobody reading those calls can tell which track or clip plays: a click, a tab switch, an equip, a purchase, a gunshot, or the boss music. This makes the calls easy to get wrong when sounds are added or reordered. Every audio call in these screens should say by name what it plays, while each screen keeps playing exactly the same sounds as it does today.

In the weapon shop, setBGM passes 0 to DxAudio.setBGM. Equipping an owned weapon and buying then equipping a new one both call setSE(2). Changing the centred weapon plays setSE(3), the back button plays 0 and the change button plays 1. The same numbers appear across the other menus. The item shop uses 4 for a purchase, MyMenu uses 7 for its gunshot, and PlayBegin uses 1 and 2 for the fight and boss music and 61 and 62 for ready and go. The meaning of each number lives only in DxAudio's internal tables, so a caller has to go there to decode it.

I'll give DxAudio named constants for each BGM and SE slot, for example BGM_J1MAINBGM, SE_A3CLICK, SE_B1TAB, SE_B2EQUIP, SE_B3SMOOTH, SE_B4BUY, SE_D1HANDGUN, SE_READY and SE_GO. Then I'll replace every literal at the call sites. I'm keeping the values as plain ints rather than introducing an enum. That keeps the setBGM/setSE signatures and any index-based lookup inside DxAudio unchanged, and it is a mechanical rename with no change in behaviour. The only real risk is a wrong mapping. Each constant must equal the number it replaces, so SE_B2EQUIP must be 2, SE_READY must be 61, and so on. The weapon shop's purchase path deliberately reuses the equip sound, so it gets SE_B2EQUIP, not SE_B4BUY.

The same sweep covers the other menus and PlayBegin, and the remaining DxAudio callers probably need the same check. A test should assert each constant's numeric value against the old literal, so that the sound each screen plays stays exactly as it is.